The UI tests wait for asynchronous things (songs listed, the show time written, the singer on stage, the gift shop opening, the score updating) through several copies of a "wait until" helper scattered across test classes. When a wait runs out, the helper simply returns and the test goes on, so the failure shows up later as a confusing assertion error or an index or null error that says nothing about what never happened. Every wait should fail right where it times out, with a message naming what it was waiting for. The copies should be one shared helper.

Today this queue-to-stage test imports its waiting helper from ChatRoomActivityTest. The copy in PlayerActivityTest shows the pattern: up to 200 rounds of idling the main looper for 20 ms and sleeping 20 ms, stopping early once the condition holds, then returning whether it held or not. The chat room copy probably works the same way, but I still need to check it. The caller never learns that the wait ran out.

That hurts most here. After waiting for "yt1004" to show up in chooser.arrTop, the test walks a row index forward until it finds that video id. If the wait gave up, that loop runs past the end of the list and throws an index error. If the show time in livestream/roomShowTime/49 never appears, the test still switches back to Lan and calls v1_UpdateSong. When the gift never reaches roomGifts, Store.first finds nothing and the test fails on a null. Nothing in those failures says which step stalled. Each copy of the helper also carries its own bound, so the same kind of wait can last a different time depending on which test class it came from.

I want one helper on the shared Device class, next to Device.until, which gets the same kind of description. It takes a short description and the condition, and it fails the test with that description when the time runs out. The EditActivityTest waits show the helper also needs a form that takes a step to run between checks, such as sleeping or running posted work, because those waits do not idle the looper. PlayerActivityTest passes an extra number on two of its waits, which I take as a larger allowance for slow setup, though I should confirm what unit it means. I prefer this to adding an assertTrue after each call site. That would repeat the failure handling at every wait and is easy to forget, which is what left these silent timeouts in place.

In this file the change is mechanical. The waitFor import now points at start.Device instead of ChatRoomActivityTest, and each of the six waits gets a name: the top songs, the show time, the singer on stage, the gift shop, the gift, and the score. The conditions and the assertions after them stay as they are. The finally block that restores MainActivity.mainUser to Lan still runs when a wait fails, so a timeout does not leave the wrong user behind for later tests. Other tests that import the chat room helper, such as PKContestResultDialogTest, move over the same way. Whether the copy in ChatRoomActivityTest then goes away depends on whether anything still uses it, and I still need to check that.

A check of the helper itself should pin down three things. A condition that is already true returns at once. A condition that never holds fails with a message containing the description. Waiting does not run past its bound. The existing scenario tests should pass unchanged, since their conditions are the same.